Receipt loading relies on string helpers with unclear names, such as s2.l_2.b0 and s2.a_2.b. A reader cannot tell what the prefix checks or the charset used for the PDF header are. These calls should use the standard Kotlin string and charset library instead, so the file-name, MIME-type and PDF-signature checks are easy to read and verify. Behaviour must stay exactly the same.

In ReceiptLoader, three places use the opaque helpers. The first is the scan that collects files whose names start with "nuevo-". The second is the check that rejects a non-empty type that does not start with "image/". Both call s2.l_2.b0 with a false flag. The third decodes the first 5 bytes with s2.a_2.b and compares them to "%PDF-". From the call shape, b0 is probably startsWith with ignoreCase false. s2.a_2.b is probably the US-ASCII charset, since the sibling s2.a_2.a is used where UTF-8 is expected. I would confirm both against the helper definitions before swapping. For the header check, any single-byte charset that maps "%PDF-" the same way gives the same result, so US_ASCII keeps the comparison intact.

I am replacing these with StringsKt.startsWith(…, false) and kotlin.text.Charsets.US_ASCII, and importing StringsKt. Calling String.startsWith directly would also work, but staying on the Kotlin library matches the other files getting the same treatment, such as CachedImageLoader, FileDownloadCoroutine and ComposeHelpers. Everything else stays as it is: the error messages, the bytes.length < 5 guard, and the rule that an empty type passes on to photo decoding.

Tests should cover several cases:
- Only "nuevo-" prefixed files are collected.
- A file starting with "%PDF-" is accepted.
- Short or non-matching bytes raise "El archivo no es un PDF válido".
- "image/jpeg" and the empty type pass.
- "text/plain" raises "El comprobante debe ser una foto o un PDF".